The nested PayFeeWatcher class in UserPayDetailActivity is indented with two spaces, unlike the tab indentation used by the enclosing code. The mix makes the file look inconsistent and clutters future diffs. Its indentation should match the rest of the file, with no change in behaviour.

PayFeeWatcher opens with a tab-indented class line and a tab-indented closing brace. Its body, though, uses two-space steps: the activity field, the constructor and afterTextChanged. The rest of the class is tab-indented, so the watcher stands out, and editors set to tabs will keep fighting with it. I'll re-indent the body with one tab per level so it lines up with its surroundings. The statements stay exactly as they are: the field, the constructor assignment, the @Override with its trailing space, the comment, and the call that enables submitButton when payFee's text is non-empty.

PatientFieldsWatcher in UserPayHistoryDateSelectActivity has the same two-space body, so I'll fix it the same way. Since only whitespace changes, there is no new behaviour for a test to pin down. A compile check and a whitespace-insensitive comparison are enough.